The cat and dog language screens and their neighbouring activities use names that are misspelled or say nothing about their purpose. Examples are `fuser` for the ad frame, `initview`/`initdate`/`initevent`, `catsong`/`dogsong` for sound files, `tile` for a title, and a `getSoung` accessor on the language entry. This makes the code harder to read and search. I want these renamed to clear, consistently cased names across the affected activities. Nothing users see may change: the same sounds play, the same ads load in the same place, and the detail screen gets the same data.

In this activity, `onCreate` calls three private helpers: `initview`, `initdate` and `initevent`. It then sets the status bar and wires the back button. `initview` looks up the views, and the `FrameLayout` from `R.id.fullse` is kept in a field called `fuser`. `onResume` later passes that field to `AdUtils.INSTANCE.loadInformationFlowAd`. `initdate` builds parallel arrays of images, names and file names called `catsong` and `dogsong`. It fills `listcat` and `listdog` with six `XJJlangueBen` entries each. The click handlers read each entry's file through `getSoung()` and open `catSound/` or `dogSound/` plus that name from assets.

None of this is broken. The names are the problem. "fuser" says nothing about an ad container. "date" is a misspelling of "data". "song" is the wrong word for an animal sound clip. "Soung" is a typo that has spread into every caller. The same habits repeat in the sibling activities: the language list, the breed detail, and the encyclopedia grid. So a fix in this file alone would leave the project inconsistent.

I am choosing pure renames: `adContainer`, `initView`/`initData`/`initEvent`, `catsound`/`dogsound`, and `catSound`/`dogSound` for the locals in the click handlers. I am not reorganising the init methods. The existing comments in the other activities depend on the order, because `initView` must run first since it creates the adapters and looks up the views that the later steps use. Merging or reordering the methods would turn a naming cleanup into a behaviour change. The call order stays exactly as it is. The helpers are private, so renaming them affects only their own class.

The accessor rename reaches beyond this file. The language entry bean's getter has to become `getSound`. Every caller needs the same update, here and in the language list activity, where all three tab branches read the sound name. Any caller I miss will fail to compile, so the compiler gives me a full list of callers. The layout id `fullse` stays as it is. Only the Java field name changes, so no XML edits are needed. The asset folder prefixes and the mp3 file names stay byte-for-byte the same.

Bundle keys are the trap. In the breed detail activity, I am renaming the field `tile` to `title`. The extra is still read with the key `"tile"`, so whatever the encyclopedia activity puts into the bundle must keep that exact key string, even though its own local/field also becomes `title`. Renaming the key on only one side would quietly leave the title null. The existing `catch (Exception ignored)` would also hide the failure. I leave the key string alone on both sides. I also keep the cat and dog arrays index-aligned, because the loops read the first six by index.

For verification, the main check is that the project compiles with no remaining references to `fuser`, `getSoung` or the lowercase init names. A quick pass on a device should confirm the behaviour is unchanged. Tapping a cat card plays its clip and highlights it, and the same holds for a dog card. The information-flow ad still appears in the frame on resume. Opening a breed from the encyclopedia still shows its title, image and text. If a UI test exists, it should confirm that the detail title is not empty after navigation, because that guards the `"tile"` key.